Opening a saved settings file does not fully restore the session. In loadData the reset view runs after the settings are applied and overwrites them. Loading a settings file before any data is open can fail because no current file exists. Filter changes do not reach the histograms. Saved settings should survive loading, and filtered views should stay current.

In loadData, loadSettings(file,false) runs before initOrder, createTimeHashMap and controller.resetView(), so the reset throws away what the settings just restored. I move loadSettings to after resetView and before updateData, so the saved state is what is left at the end. createTimeHashMap fills timetotimeid without clearing it. When a second file is loaded, ids left over from the first would stay in the map, so I clear it first. In loadSettings with loaddata set, the check reads controller.getVo().getFile().getAbsolutePath(). When nothing is open yet, that file is probably null and the call would throw, so a null file now also means "load the data". That lets MainWindow hand the whole job to loadSettings(file, true) for .cfg files.

getFilteredDataStorage keeps a filtered copy, which goes stale when filters change. I add resetFiltered to drop the copy, and Controller calls it after setting a filter and after clearing the filters. A test should check that filtered results follow a filter toggle, and that a .cfg opened from a fresh start loads its data.